The features promotion ("what you get") screen takes its optional highlighted title text as a plain string. That means callers must pass text that is already resolved, so the highlight cannot come from string resources and cannot follow locale changes the way the main title does. The highlight should be given as a string resource reference, or be absent. It must still survive being passed through a Parcel.

BrareDorConfig has two title fields. titleRes is an int resource, while title is a nullable String written with writeString and read back with readString. The highlighted part is therefore the only text on this screen that is not a resource ID, because Feature also uses int resources for its title and description. I want title to become a nullable Integer holding a string resource ID. I am keeping it nullable rather than switching to a plain int with a 0 sentinel, because the field's contract is "null for none" and callers probably already check for null. Parcel has no direct nullable-int call, so I'll use writeValue and readValue with Integer's class loader. This writes a type tag and handles null without a separate presence flag.

The read order has to match the write order exactly: titleRes, then the Integer value, then the typed Feature list, then primaryButtonRes, dialogStyle and the three booleans. Feature now also writes an isBonus int, so the list's round trip relies on Feature's own creator staying in sync. Every caller that builds the config, and the screen that reads title, still needs a look. They must pass an R.string ID and resolve it with getString instead of showing the raw value. A test should parcel and unparcel a config once with a non-null title and once with null. It should check that title, the features and all the trailing fields come back intact.